Several test Javadoc comments begin with labels such as "Job 1:", "Job 4:", "Job 5:" and "Job 7:". The same holds in StartTest, CatalogTest, MangaCardTest and ReaderTest. These prefixes point to a numbering that means nothing to someone reading the tests. They add noise and could mislead. The comments should only describe the behaviour each test checks, so they stay clear on their own.

In StartTest, every test's doc comment begins with "Job 1:" and then describes the behaviour. Examples are the refused geo check showing the message with Retry and Send e-mail, the no-connection case, other failures such as an answer without a template, and the 15 quick taps that open the code dialog. Nothing in the test code depends on these numbers. I see no value in keeping a grouping label in prose, because the class name already says which area each test covers. I'll drop the prefix and capitalise the first word of what remains, so each sentence still reads properly. "15 quick taps…" already starts with a digit and needs no change. I won't reword the descriptions, since they already say what the assertions check.

The same prefix pattern is in CatalogTest ("Job 4"), MangaCardTest ("Job 5") and ReaderTest ("Job 7"). In ReaderTest it also appears on the class-level comment. I'll strip them all in one pass so the style is the same everywhere. I'll also search the rest of the test sources for any "Job N:" I've missed. Only comments change, so no test behaviour changes. Compiling and running the suite once is enough to confirm that.